The rewarded video ad wrapper leaves callers hanging in two cases. When a load succeeds with no fill, the load listener gets no callback at all. When the video fails during playback, the show listener gets nothing either. Game code waiting on these callbacks then never learns that the ad is gone. Both cases should end with a callback the caller already handles.

In `onRewardVideoAdLoaded`, a null `mmRewardVideoAd` now only logs "广告请求成功，但无填充". Neither `onAdReady` nor `onAdFailed` reaches `rewardLoadListener`, so a caller waiting to decide whether to show the ad has nothing to act on. In the show-time listener, `onAdError` has an empty body. A playback error therefore never reaches `showListener`, and anything the game paused or locked while the ad played stays that way. I treat no fill as a failed load, guarded by a null check on `rewardLoadListener`. For the show error I log it and call `showListener.onAdClose()`, guarded the same way. That matches how the native adapter now handles `onAdRenderFailed` with `onAdClose`. The listener seems to have no separate show-failure callback to use instead.

One edge case still needs a look. If the SDK can report an error and then a close for the same show, the caller may get `onAdClose` twice. The comments have to be updated to describe the new behaviour. Tests should check that a null ad causes exactly one `onAdFailed`, that `onAdError` produces `onAdClose`, and that nothing crashes when either listener is null.